After a pull-to-refresh of the reply list brings back replies and the server says more exist, scrolling to the bottom does not ask for the next page. The list looks stuck at the first page. Paging should continue as it does after the first load.

On a refresh that returns replies, the fragment calls mAdapter.setNewData(resp.getList()) first. It then resets mPage to 0 and sets up load-more from resp.isMore(): setEnableLoadMore(true), and loadMoreComplete() on the other path. The adapter's setNewData resets the load-more state itself. Because it runs before our load-more calls, the state it leaves behind interacts with ours, and in practice no further page is requested. The empty-result branch only disables load-more and stays as it is.

I am keeping the same calls and moving setNewData to the end of the non-empty branch, after the load-more setup, with a comment that explains the ordering. The type == 1 append path is a separate case, and I am leaving it alone. A test should refresh with isMore true, reach the bottom, and check that a second page is asked for. It should also check that an empty refresh still leaves load-more off.